When a deep link points at an EBK3 book chapter that already has a download task, the app cancels that download, reports the deep-link open, and then does nothing. The user taps the link and the book never opens, and a download that was in progress is thrown away. A deep link to such a chapter should keep the existing download and still open the book. It should only avoid queueing the same chapter download twice.

In the EBK3 branch of DeepLinkBookOpener, the code works out the zero-based target chapter as Math.max(0, chapId - 1) and builds chapFilePath with PATH.chap2Path. If ChapterDownloadManager already has a task for that path, it calls removeTask, calls reportDeeplinkOpen and returns early. None of the later steps run: the file path is never built, the opening work in between is skipped, and downloadChapterWithMap is never called. So a second tap on the same link, or a link that arrives while the chapter is still downloading, cancels the download and leaves the user with nothing.

I will not return early. Instead I record the hasTask result in a boolean and let the method continue on its normal path, so the book opens as it does when no task exists. At the point where it builds the params map with bookLanguage and calls downloadChapterWithMap, I wrap that call in a check on the boolean, so the chapter is not queued a second time. Removing the task and queueing it again would also open the book, but it would restart a download that is already in progress, so skipping the enqueue is better. I drop the removeTask call completely.

The early return was also where reportDeeplinkOpen was called. I still need to check that the normal path reports the open once, so this case neither loses the report nor counts it twice. Tests should cover three things. First, when a task already exists, the book opens and the task is not removed. Second, in that case downloadChapterWithMap is not called. Third, when no task exists, behaviour stays as it is, including the edge case where chapId is 0 or 1 and maps to chapter index 0.